The teams carousel code types its callbacks and lambda classes with opaque interfaces such as td.c_2, which are hard to read and do not line up with standard Kotlin function types. Callers and other modules should see plain Function0/Function1/Function4 types, so the code is clear and interoperates cleanly.

Right now the contentType item-lambda class in the teams carousel extends l_2 and implements c_2 from td. It keeps a c_2 $contentType and a List $items, and its constructor takes both and calls super(1). That arity of 1 suggests c_2 is a one-argument function type, probably the same thing as kotlin.jvm.functions.Function1 under an unclear name. The sibling classes use the same unclear types: the key lambda uses c_2, the item-content lambda uses g with super(4), and the click wrapper uses a_2. So the cleanest fix is to switch every one of them to the standard Function0, Function1 and Function4 interfaces. Keeping local aliases would only leave two names for one concept.

In this class, the implemented interface, the field type and the constructor parameter all have to become Function1, and the ud.l_2 import stays. The related classes, TeamsCarousel's onClick parameter, TeamCheap and ScreenContent need the same rename, or the constructors will no longer match their call sites. The td imports should then disappear from the teams package files. Behaviour should not change. A test should check that the content type is still resolved per item index, and that clicking a team still passes that team to onClick.